The camera tile in the photo gallery picker depends on the whole gallery state just to reach its camera click handler. It should depend only on the picker's click callbacks, so the tile stays decoupled from gallery state and is easier to reuse and maintain.

Right now CameraItemContent is a Function3 composable lambda holding a GalleryState and passing its onCameraClick field into PhotoScreens.ActionButton, with the camera icon and the localized "camera" string. The rendering is gated on composer.shouldExecute with the mask 17 check, otherwise it skips to the group end. The only thing it actually uses from GalleryState is the camera callback. That ties the tile to the full state object, so a change anywhere in the state shape touches this class.

I'll have the constructor and field take GalleryPickerClick instead, reading the handler through getOnCameraClick(). The icon, string resource, the flags passed to ActionButton and the skip path stay exactly as they are. Callers that build CameraItemContent, probably in the gallery screen, need to pass the click holder rather than the state. GalleryPickerClick also needs a look to confirm it exposes onCameraClick with the type ActionButton expects. A test should confirm that tapping the camera tile still calls the supplied camera callback.